The five Timeismoney plug-ins each carry their own copy of the same few tests: the connection-time cap with the console getting nothing, the pressure plate near the sign showing the time, the plate further off blanking the sign, and the created/destroyed cash-machine messages. The copies have drifted apart in config keys and in how they backdate a session, and none checks the machine messages with Vault installed, although two of the plug-ins consult it for permissions. These shared behaviours should be written once and checked the same way in every plug-in, both with and without Vault.

Right now each module's TimeismoneyTest extends StandInTest but defines connectionTimeIsCappedAndTheConsoleGetsNothing, nearPlateShowsTheTime, farPlateBlanksTheSign and creatorsAreToldOfANewMachineAndAnyoneOfABrokenOne itself. The bodies are nearly identical: start the server, join Alice, build a machine, move the session start back three minutes, step on the plates, and compare printed() or server.sign(10, 65, 20) with fixed strings. Apart from the cap test's config keys, the only real difference is how a session gets older. Most modules write a times.txt line of player and timestamp, while the one that tracks AFK time calls plugin().addAfkTime(player, -millis).

That difference is why the tests cannot simply be moved up as they are. I plan to put the four tests in StandInTest and declare an abstract backdate(player, millis) there, which each module's test overrides with its own approach. The one module whose helper took only a player and always used THREE_MINUTES gets the two-argument form, and its other callers pass THREE_MINUTES explicitly. In the AFK module I can replace the remaining direct addAfkTime calls with backdate, so the afk test that backdates by 3 * 60000 - 500L uses the same hook. Moving the tests to the base class is better than a shared helper called from five files, because a new module inherits the checks without being able to skip one.

The cap test needs a config that every plug-in reads the same way. 001 caps on MAX_AMOUNT, and the others drop that key in favour of MAX_TIME_PER_SESSION. Writing both keys at 2 should give "Connection time : 2 min." everywhere, because each plug-in probably ignores the key it does not know. 001's old copy also set AMOUNT_PER_MIN: 1. I need to check that its default amount still turns a MAX_AMOUNT of 2 into two minutes. The old 001 copy asserted the player's line and the console's silence in two steps. A single assertion on everything printed after both commands covers both.

For the machine-message test, 002 and 003 ask Vault's permission service when it is installed. So the shared test runs twice in a loop, once with no plug-ins installed and once with Vault. Between runs it has to call server.stop() and drain printed(), so that shutdown output from the first run does not leak into the second. I should also confirm that start() can be called again after a stop in the same test.

The modules no longer need their own Material or assertArrayEquals imports where those tests were the only users, so I will remove the unused ones. The base class gains the JUnit Test and assertion imports. The shared tests should pin down the exact sign lines, including the colour codes, the blank sign, and the exact "[to Bob]" and "[to Alice]" message texts, so that any plug-in that drifts fails the same check.